In VideoContentHelper, ExoPlayer's DataSpec is imported under the alias RawResourceSource. That name wrongly suggests a data source class and is easily confused with RawResourceDataSource, which is also aliased nearby. The code should use DataSpec by its real name so that readers can tell what the code does, with no change in behaviour.

The helper builds a raw-resource URI for R.raw.vip_store_bg and wraps it in what it calls RawResourceSource. It then opens that with a VideoMediaLoader and reads loader.uri. RawResourceSource is only an import alias for com.google.android.exoplayer2.upstream.DataSpec, which describes the data to load and does not load anything. The real loader, RawResourceDataSource, is aliased separately as VideoMediaLoader. The two names together make it look as if two sources are involved, which is misleading.

I'll drop the alias and call the class DataSpec both at the import and where it is constructed. I'm leaving the VideoMediaLoader alias alone because it is used several times and renaming it is a separate decision. I'll still check the file for any other use of RawResourceSource, since each one would need updating. This is a rename only, so behaviour stays the same. A successful compile and the existing video background still playing are enough to verify it.